The call fans tip view replays its slide-in animation every time it is measured. Any relayout makes the container jump back up one view height and slide down again, so the tip flickers. It should slide in once, when it first appears, and then stay put.

Right now CallFansTipView.onMeasure calls super and then always builds an ObjectAnimator on the cached FrameLayout with id id_fl_container_id. The doc comment says it starts one view height above and settles at 0. Measure passes happen often, for example on parent layout changes or content updates, and sometimes more than once per layout. Each pass restarts the slide from above, which is the visible jitter. I'll add a private boolean on the view. onMeasure checks it after calling super, returns early if it is set, and otherwise sets it and starts the animator. Moving the animation to onAttachedToWindow or a post would also work, but the animation probably relies on a measured height, so keeping it in onMeasure and guarding it is the smallest safe change.

Edge case: the flag lives for the life of the view instance. If the view is detached and reattached, it won't animate again, which seems acceptable for a one-shot tip. The doc comment needs updating to say "first measure pass only". A test should force several measure passes and check that the animator starts only once and that the container's translation ends at 0.